The function that records an opened contact still builds RecentContactEntity with the old property names source, appContactId, phoneContactId and openedAtMillis. The recent_contacts schema now uses store, appId, contactId and openedAt, so this code no longer matches the entity. It needs to line up again so recents keep being recorded for both app and phone contacts.

recordOpenedWork branches on the ContactRef. For an App ref it writes the "APP" store string, the app id, a null phone contact id, a null lookup key and the current time. For a Phone ref it writes "PHONE", a null app id, the ref's contactId and lookupKey, and the time. The recent_contacts table now has the columns refKey, store, appId, contactId, lookupKey and openedAt, and the entity has probably been renamed to match. That leaves these named arguments pointing at parameters that no longer exist. I will only rename the arguments. The values, the "APP" and "PHONE" strings and refKey all stay as they are. That matters because the store names have to match exactly, case included.

Other code that reads recents, such as the part that maps rows back to RecentEntry, probably uses the old names too and still needs a look. So do any migrations that rename these columns. A test should record one app contact and one phone contact, then read the rows back. It should check that the store strings are right, that the id and lookup key land in the correct nullable fields, and that openedAt is stored.